Several Robolectric UI tests have to answer the system file or photo picker with a chosen file. Homework, assignment, profile and student tests each do this with the same three lines of shadow-activity code. Each copy also needs its own Activity, Intent, Uri and shadowOf imports. I want one shared way to hand a picked file back to the activity, so the tests read simply and stay consistent when the mechanism changes.

Today CreateHomeworkTest clicks "Attach File" and then does the picker work itself. It wraps compose.activity with shadowOf and takes the intent from peekNextStartedActivityForResult. It then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile on the file it wrote. AssignmentTest, ProfileTest and StudentManagementTest repeat this block almost word for word. The only differences are the file variable and the button they press first. So the imports for Activity, Intent, Uri and shadowOf are spread across every one of these test classes.

I'll move the block into the shared test helpers file that already holds clickText and waitForText. It becomes an extension on Activity that takes a File, so every call site is a single compose.activity.pickFile(file). I'm making it an extension on Activity rather than on ComposeTestRule because the code only needs the activity, and it reads naturally next to the click that opens the picker. The helper keeps the existing assumption that a picker was started just before the call. If none was, peekNextStartedActivityForResult probably gives nothing usable and the test fails there, as it does now. Behaviour should be identical, so the tests need no new assertions. Each one still waits for its own confirmation text, such as "reading.txt", "File: cell.txt", "Photo: isha.png" or "Photo selected", which shows the result came through. Once the duplicated code is gone, the now-unused imports come out of each test.